Requests addressed to the application's sync service, such as the "QZ.service" messages the QZone screens build, are passed to the general message sender like every other request. They never reach the QZone sub-service that runs inside the app's own package, so those screens get no data back. Messages named for the sync service should go to that sub-service, including ones sent before it is up. If the sub-service cannot be reached at all, callers should get an error reply instead of waiting forever. Other messages should be sent exactly as they are now.

Today `sendMsg` does three things. It fills in the helper's `appId` when the message carries -1. It attaches the helper's own listener when the message has none. Then it hands the message to `MessageSender.sendMsg` and returns whatever that returns. It never looks at the service name. `BaseApplication` already stores a `syncServiceName` through a setter, but nothing can read it back, so the helper has no way to tell that a message belongs to the sync service.

So a message from `QZServiceImpl` addressed to "QZ.service" follows the same path as a login or any kernel request. That service lives in a separate sub-service with its own `IBaseService` binder, and the kernel path has no reason to know about it. I need a public getter on `BaseApplication` for the sync service name. When the message's service name matches it, `sendMsg` sends the message over the sub-service's binder instead and returns the message's request sequence. All other messages keep the current path.

I could try to teach `MessageSender` about the sub-service. That would tangle the kernel sender with an application-level component. The helper is where the decision belongs: it already prepares every message, and it can see both the application and the message. I'll keep the bound interface and a waiting list as static state guarded by the class lock, so every helper instance shares one connection. I'll bind lazily on first use, with the action "com.tencent.qphone.base.subservice" restricted to the app's own package and `BIND_AUTO_CREATE`. The sub-service then starts only when something actually needs it.

Binding is asynchronous, so messages that arrive before `onServiceConnected` have to wait. Only the first waiting message starts the bind; later ones just join the list. When the connection comes up, I store the interface, deliver the whole list in order under the lock, and clear it. `onServiceDisconnected` drops the interface. The next send then finds no connection and an empty list, so it binds again. That probably creates a second `ServiceConnection` while the first one is still registered, and I should look at whether that matters. If `bindService` returns false, nothing will ever connect. Each waiting message is then answered through its action listener with a `FromServiceMsg` that carries its app id, sequence, uin and command and has result code 1004, and the list is cleared. `sendMsg` normally attaches the helper's listener, but it can still be null if the helper was created without one, so that failure path needs a look. A `RemoteException` during delivery is only printed.

Other code has to fit this route. The sub-service side builds its outgoing messages from the request, and `QZFactorySender` should read the uin through `getUin()` rather than the field. Replies travel back through a listener that forwards to the original request's `actionListener`. I'll also check that the sub-service's `sendToServiceMsg` accepts messages arriving this way.

A test should build `QZService` under Robolectric and register its binder for the bind. It should then send a request through `QZServiceImpl` and check that the reply reaches the caller's handler. It should also cover several requests sent before the connection exists, all of which must be delivered. A case where the bind fails should show every waiting caller receiving result code 1004. Finally, a message for a different service should still go through `MessageSender`.